Local trip records cannot hold everything the trip flow now needs. There is no single way to record the state a trip's commands reached, so the finishing command, its resolved flag and the cancel mark get set piecemeal or not at all. The cancel reason and the trip extras are also lost. Some callers and the sync checks read fields under names the entity does not offer. Records should carry all of this so that sync and cancel handling see one consistent picture.

TripEntity already stores finishedCmd, isFinishedCmdResolved, isMarkedCancel and isFbIsSent through TripEntityFields, but nothing ties them to a CommandParser.TripState. I want one method, applyState(state, markCancel), that writes state.name into finishedCmd. It sets isFinishedCmdResolved only for FinishedTrip and sets isMarkedCancel only when markCancel is true. Neither flag is ever cleared, so a second call with a non-finishing state or with markCancel false cannot undo an earlier resolution or cancel. The updateTripState path that handleTripError feeds probably ends up here, but I still need to check that. For the flag other code reads as isFlagged, I delegate to isFbIsSent rather than adding a second stored field that could drift from it. The same goes for isErrorCodeFromFirebase on the inner representation, which just returns errorCodeFromFirebase.

cancelReason and extraInfo are new nullable persisted strings that default to null. The Realm schema and any migration still need a look. I refer to CommandParser by its full name instead of adding an import. Tests should cover these cases. FinishedTrip resolves the command. Another state records its name without touching the resolved flag. markCancel false keeps an existing cancel mark. isFlagged reads and writes the same value as isFbIsSent.